Turning off the high-definition setting has no effect: the image size always ends up as the value picked in the image size list, when it should fall back to the device's original wallpaper width. Separately, tapping one of the preferences can crash the settings screen when no app on the device can handle what it opens. Both should work without surprises.

When preferences are loaded, the code reads the "highDef" boolean (default true) and, if it is false, sets StaticConfig.imageSize to WallpaperUtil.origWPWidth. Right after that it reads "listImageSize" (default 1280) and assigns it to StaticConfig.imageSize unconditionally, overwriting the fallback. So the highDef switch never changes the size. The smallest fix is to reorder: read and parse listImageSize first, then apply the highDef override so the wallpaper width wins when it is off. I'll add a short comment so nobody moves the list read back below it. A test should pin both cases: highDef true keeps the parsed list value, and highDef false yields origWPWidth whatever the list holds.

The other problem is in a preference click listener that probably starts an activity via an Intent. It only catches NullPointerException, so an ActivityNotFoundException, thrown when nothing on the device can resolve the intent, propagates and kills the screen. I'll add a second catch that logs and prints the stack trace, keeping the listener's return true so the click still counts as handled. That needs the ActivityNotFoundException import. The handler names GoPro in its log message; the neighbouring NullPointerException message says version, which I should probably review.